When track info is fetched, the info dialog behaves differently depending on whether the fetch succeeds or falls back. On the fallback path the dialog is set up before the new fields are filled in, so it can show stale content. Both outcomes should show the current item's title and details the same way, starting from the top.

Today `TrackInfoLoadListener.onTrackInfo` removes dialog 3 and calls `finishTrackInfoDownload`. It then fills the `trackInfo*` fields, calls `applyTrackInfo`, and calls `prepareTrackInfoDialog` before `showDialog(2)`. `TrackInfoFallbackRunnable` does the same steps in a different order. It prepares the dialog before setting the fields, as its own comment admits. So the fallback dialog can be built from the previous item's values. The two paths also drift whenever one is edited and not the other.

I want both paths to follow one sequence. Each removes dialog 3, calls `showTitleBlink`, assigns every field, resets `trackInfoScrollY` to 0 so a long earlier description does not leave the view scrolled, sets `showingTrackInfo`, and calls `showDialog(2)`. Dropping the explicit prepare call means the fields are probably read when dialog 2 is shown. That still needs checking wherever the dialog is built or prepared in the activity, since it is the reason the prepare call can go.

In the same activity I am moving the anonymous metadata and error callbacks into named classes. Those classes must still remove dialog 3 on failure, and the doc comment on `checkStreamMetadata` should only promise what they do. The empty-metadata result also needs its `LoadResult.none()` call switched to `LoadResult.empty()`.

A test should show track info for an item, then for a second item through each path. The dialog should show the second item's title and description, empty artist, album, year and shoutcast fields for a null result, and a scroll position of 0.